In the payment wizard, the tests check field validation errors but never check what each input field is labelled. Field captions are meant to be the descriptions supplied by the bank's meta, such as "Получатель", "ИНН получателя" and "УИН". Without a test for this, a regression that shows generic or wrong labels would go unnoticed. Cover the captions in the private-person payment flow.

PaymentsTest drives the wizard through a scripted user. After the INN is typed, it reads the INN field's error through a helper named error, which finds the TextInputLayout with id "inputLayout" inside the field view and returns getError() as a string. Nothing reads the caption, so the mapping from the bank meta's description to the field label is not pinned down anywhere. I will add a sibling helper, hint, that takes the same lookup path but returns getHint(). Reusing view(id) and the same resource-identifier lookup keeps it in line with error. Sharing the lookup in a private method would be tidier, but two small helpers read fine.

The checks go right after the invalid-INN step, while the wizard is still on the recipient page. That is where efRcptPayerName, efRcptInn and efCode are, probably all on that screen. Putting them there also shows that the captions still hold while a field shows an error. The test should compare the exact strings "Получатель", "ИНН получателя" and "УИН". String.valueOf turns a null hint into "null", so a missing caption fails clearly. No production code needs to change if the captions are already wired correctly. If not, the field rendering will need a look.